In the dynamic-structure list, the "see N replies" label on each item is built wrongly. When a post has comments, the prefix text is followed by the count and suffix. When the count is blank, the label shows only the prefix and "0" and loses the reply-count suffix. The label should always read prefix, count (or 0), then suffix.

In onBindViewHolder, tvOpen.text is built as getString(R.string.dynamic_see) plus an unparenthesized Kotlin if-else. Kotlin's if-else is an expression whose else branch takes everything after it. So the `+ getString(R.string.dynamic_reply_count)` attaches only to bean.comments. When comments is blank, the result is the see-string plus "0" with no suffix. When it is non-blank the output happens to be right, which is probably why this went unnoticed.

The fix is to wrap the conditional in parentheses so that both branches are concatenated with the suffix. I could pull the count into a local, or reuse the text already computed for tvComment, but parentheses keep the change minimal and match the surrounding style. The tvLike and tvComment lines use the same if-else, but as whole assignments, so they are unaffected. A test should bind an item with blank comments and assert that tvOpen contains the "0" plus the reply-count suffix. It should also check a non-blank case.